Welfare cards that get recycled pick up one extra divider every time they are rebound, so their lists show thickened or doubled dividers after scrolling. Each card's list should always show exactly one divider between items, no matter how many times it is bound.

Right now the bind method in WelfareCardBinder sets the adapter on ui.llContent and then unconditionally calls addItemDecoration with a new DividerItemDecoration that uses the welfare_divider drawable. The existing comment even admits the problem. RecyclerView keeps every decoration you add. So when a card view is recycled and bound again, a second, third or further divider is stacked on the same list, and the lines get drawn several times.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove decorations before adding, or keep a field that holds the decoration. But the count check needs no extra state, and this binder only ever adds this one decoration, so a count of zero is a reliable signal. If something else ever adds a decoration to llContent first, this check would skip the divider, and that is worth a quick look. The comment needs updating too. A test should bind the same view twice and assert itemDecorationCount is one. The titleBg handling is left as it is.